The MRAID and web-view ad classes still use opaque parameter names like nVar, fVar and str in constructors and callbacks. Readers cannot easily tell what each value is. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In InterstitialWebViewClient the constructor takes the MraidAdMode as nVar and assigns it to the field mraidMode. onPageFinished calls its page argument str and forwards it to the superclass. The field is already well named, so the only thing wrong is the parameter names. I'll rename nVar to mraidMode, so the assignment reads this.mraidMode = mraidMode. I'll rename str to url, since that is what onPageFinished receives. The LOADING-state check and everything below it stay as they are.

The same pattern appears in sibling classes: ExternalLinkHandler, CloseClickListener, and BrowserWebViewClient with its fVar and shouldOverrideUrlLoading's str. I'll rename those too so the package stays consistent, and other files probably need the same pass. Java parameter names don't affect overriding or callers, so this is purely a rename. No test should need to change. The only thing to confirm is that every class still compiles, and in particular that no local variable now shadows a field.